The SNMP session keeps its v3 context name in two places, on the session and on the USM user, and the table-column fetch repeats the subtree walk logic by hand. The two copies can drift apart and make the class harder to maintain. The session should have a single source of truth for the context name and should reuse the existing subtree retrieval, while callers see the same results as before.

Right now SnmpSession has a contextName field, empty by default, that the v3 setup assigns alongside user.setContextName, each with its own null-to-empty fallback. The v3 request path then stamps the PDU from the session field, not from the user. The same value is held twice, and anything that changes the user's context name would be silently ignored. I drop the field and read user.getContextName() when building the request. Since the session-level fallback goes away too, I want to check that UsmUser.setContextName copes with a null argument, or that no caller passes one, before I rely on it.

snmpGetTableColumn builds a Vector, runs walk with a RequestStatus, checks the error status and copies into an array, which is the same work a subtree fetch does. I hand the column OID and the status to snmpGetSubtree and keep the existing contract: null on a non-zero error status, otherwise the bindings. Going through the shared path rather than keeping a private copy of the walk means a later fix to walking reaches both. A test should pin down that a column walk returns the same bindings as before and null on an agent error, and that a v3 request carries the context name configured on the user.